The phone contact edit screen reacts to the "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI" broadcasts from any installed app. Only senders holding the app's own broadcast permission should be able to drive it, matching the other launcher screens and the bound service.

Right now, in onCreate, mRecvMP is registered under three filters with the plain two-argument registerReceiver. For "OpenLink" and startRemoteUI, that means any app can send those actions and this activity will act on them. ACTION_USER_PRESENT comes from the system, so I leave it unrestricted, as the other screens do. I'll use the four-argument overload with the shared permission from com.jk.global.Constants and a null scheduler, so delivery stays on the main thread as before. That means importing Constants. A manifest-side intent filter doesn't fit here because these are dynamic registrations. The unregister logic doesn't change: it is still one receiver object, nulled after its single unregister.

The app's own senders of these actions, such as JK_BKService, probably need to hold or declare this permission, or they will stop reaching every screen. I still need to check the manifest and the send calls. A test should confirm three things. A broadcast from an app without the permission is ignored. The app's own broadcasts still arrive. USER_PRESENT still reaches the receiver.